FontFactory resolves a Type0 font's Encoding entry through old PdfObject accessors: toName().getValue(), toStream(), toReference().getTarget(). The rest of the codebase is moving to a single accessor API. This lookup should use that API as well, and it must still resolve named CMaps and embedded CMap streams, whether the entry is direct or referenced.

Today FontFactory inspects type0.getEncodingEntry() in four cases. For a direct name, it hands the name to resolveNamedFont. For a direct stream, it keeps it as cmapStream. For a reference, it follows the reference to its target and treats that target as a name or a stream in the same way. All four branches call the old accessors toName().getValue(), toStream() and toReference().getTarget(). Type0Font, DeviceNColorSpace and AnnotationRenderer are switching to asName().getName(), asStream() and asReference().resolve(). If this class is left on the old names, the font path stays on an API that is being replaced, and it probably stops compiling once the old methods go.

I keep the branch structure and order as they are and swap only the accessors. The reference cases keep calling resolve() two or three times rather than caching the result, so behaviour stays the same. A reference whose target is neither a name nor a stream still leaves cmapStream null and falls into the existing null handling. A test should cover all four encoding shapes and check that each reaches the same CMap as before.